When a user confirms "delete all history" from a screen opened without a live conversation screen, the history is never deleted. The confirmation message is never shown, and the deletion is tied to that message. The history should be deleted whenever the user confirms, whatever screen hosts the flow. A test should cover this.

Today HistoryDeleteAllFragment's positive button, when online, posts a ShowMessageEvent and passes historyDeleteViewModel.deleteAllHistory() as the message's callback, then calls setResultAndFinish. The callback only runs when ConversationFragment, which listens for ShowMessageEvent on RxBus, shows the message. If the fragment is hosted somewhere with no conversation screen alive, such as GdprActivity via showDeleteAllHistory, nothing picks up the event and the history survives. I could try to make another screen listen for the message. Calling deleteAllHistory directly in the click handler is simpler, and it decouples deletion from whoever displays the message. The message still goes out without a callback, and the comment in ConversationFragment should say the callback is optional.

The deletion is still asynchronous, so the activity can finish with RESULT_OK before it completes. The test has to await rather than assert at once. In VoiceKitScreensTest I extend the GDPR test so it creates history with answered("hello gdpr") and removes the conversation fragment with commitNow. It then opens GdprActivity, triggers showDeleteAllHistory, presses OK on the footer, and awaits stub.historyIds() becoming empty before the existing agreement checks run.